Input_PersonalInfoActivity is harder to read than it should be. Its error handlers post a `Message` under a leftover name, `message6`, that suggests a numbered series that doesn't exist. The image-sampling step keeps the rounded log2 in a bare `x`. The partner section reuses `flow` for every image group. `openCaptureActivity` rebuilds the capture directory string by hand, with a comment saying it matches `STROAGE_CAPTURE`. I want this file tidied like the sibling credit and info screens: clear names, and one place that defines the capture directory. Behaviour must stay exactly the same.

The error paths in this activity all look alike. In the catch blocks of the background work around line 204 (getData), line 558 (submitStep) and the two uploadFile handlers, a `Message` is obtained, given `what = 9` and an empty `obj`, and sent to `messageHandler`. It is named `message6` every time. Nothing numbered one to five sits next to it, so the suffix only confuses anyone searching the file. I will name it plainly `message`. The `what` and `obj` values and the `sendMessage` call stay exactly as they are. Any dialog dismissal that follows, inline or in `finally`, is also untouched.

Before renaming, I need to check that no local called `message` is already in scope inside those `run` bodies. A local declared inside the try block ends where the try block ends, so it would not clash. Any other declaration would need a look. In the uploadFile handlers, the `waitingDialog` null check in `finally` has nothing to do with the name and stays.

In the sampling code, `be` is the ratio of the image's size to the target. `x` holds `Math.ceil(Math.log(be) / Math.log(2))`, and `size` becomes two to that power. I will call it `logCeil`, which is the name the credit screen already uses for the same value. That keeps the two compress routines readable side by side. I am deliberately not restructuring the arithmetic or the null-bitmap behaviour noted in the comment just below. That path throws and is caught in `onActivityResult`, and changing it would not be a rename.

`openCaptureActivity` passes `String.format("%1$scapture/", String.format("%1$sImages/", CACHE_STROAGE_PATH))` to `verifyDirectory`. A comment explains that this equals `STROAGE_CAPTURE`. The next line builds `path` from `STROAGE_CAPTURE` anyway, so the constant is already trusted there. Using it directly removes the duplication, and the comment becomes unnecessary. The credit activities get the same simplification. The one thing I must confirm is the actual definition of `STROAGE_CAPTURE`. If it differs even by a trailing slash, the directory created would no longer be the one the photo is written into.

In the partner block, each image group reads a `JSONArray` named `flow` and calls `showPhoto` with a category code. The codes are 8 for ID card, 9 for household registration, 10 for house certificate, 11 for work proof and 13 for marriage certificate. Each `flow` lives in its own `if` block, so there is no scoping bug. The shared name just hides which array feeds which slot. I will name them `idcard`, `hukou`, `house`, `work` and `marri`, changing every read in each loop together. Keeping the category numbers paired with the right keys is the real risk here, so I will check each block carefully. The income-bill block between them is not part of this pass.

Nothing here should change runtime behaviour. A test, or a manual check, should confirm that the capture directory is created where the photo file is then written, and that a forced exception in each background task still delivers a `what == 9` message. It should also check that a partner payload containing each `*ImgsArrs` key puts its images into slots 8, 9, 10, 11 and 13 as before. A compile is the first gate, since it catches any read of the old names that I missed.